Continue does not restore a game that was saved in the start room (screen 128). The loader uses 128 to mean "nothing was loaded", so such a save is treated like an empty slot and play restarts from defaults, losing captures and keys. A save made in room 128 should resume exactly like one made anywhere else, and the save/continue test should cover this case.

Right now the first run of the save test plays into room 129, prints its state and lets the host destroy the MIDlet. The second run chooses Continue and must print the same state. Room 129 never reaches the weak spot. The loader starts with optionX at 128 as a "no save loaded" marker, then checks whether optionX is still 128 to decide whether to apply defaults. A real save in the start room looks the same as no save. The loader fix adds a health check, so an empty slot is told apart by health 0. A new game also clears slot 1's checkpoint bytes so that a stale checkpoint does not count as a save.

To exercise this, I keep the existing route into 129. Then I tap LEFT, walk left until the screen changes, and await optionX 128 before printing the state. Only after that does the host destroy the MIDlet. The first assertion then expects room=128 together with captures=3 and keys=1. Those values show the save kept real progress and was not reset to defaults. The second run must still offer Continue at menu index 0 and print the identical state. I also update the doc comment to describe the return trip.